Saving a traced digit on the drawing screen has three problems. After a save, the outline picture the child traces over stays hidden instead of coming back. Writing the wrong digit, such as a 1 on the outline of 3, does not reliably show the crying dialog; the child should get that dialog and no celebration burst. And if the picture cannot be written to storage, a tile still shows up in the saved-drawings grid. The screen should be consistent: the picture returns after saving, wrong answers are clearly marked, and only drawings that were really written appear.

Today the save path in DrawIngActivity hides the background picture (`draw_bg_view`) so the capture holds only the child's strokes. That capture goes to the day file under `pathDirs`, the grid adapter picks it up, and OCR runs on it. The existing test checks the day file, the `mRawid`, and the grid contents. Nothing checks what the screen looks like after saving, and I suspect the picture is never made visible again. The fix is to restore visibility right after the capture, on the same path. It must not wait for OCR, so the child sees the outline again at once. The main test will assert `View.VISIBLE` on `draw_bg_view` straight after `performClick` on `R.id.save`.

The OCR part needs care in the tests. The large 1 traced over the outline tends to be read as "|", not "1". So the happy-path test should also draw a small, clearly written 1 beside the outline, and a `one(View, w, h)` helper can do that with two strokes. I place those strokes at fractions of the tablet size, like the existing ones, so they do not depend on the screen size.

For a wrong answer, I open the activity with `intentkey_value_j` set to 2. I take that to select the outline of 3, though the mapping still needs a check. Then I draw only the small 1 and save. The wanted outcome is an `ImageDialog`, the crying one, as the latest dialog, and an empty particle list from the ExplosionField. OCR runs off the main thread, so the test waits until either a dialog appears or particles appear, capped at 60000 ms, and then checks which one happened. Waiting on either outcome lets a wrong celebration fail fast instead of timing out. In the activity, the comparison between the OCR result and the expected digit has to send a mismatch to the dialog and never start the burst. I still need to look at how the dialog is shown there, and how an empty or unreadable OCR result is handled.

For failed storage, I make writing fail by creating a plain file where the `pathDirs` folder should be, so the folder cannot be made. The save should then add nothing to the grid. That means the grid, or whatever refreshes it, should only add a tile once the image file really exists, not just because a path was worked out. That path probably runs in the background, so the test sleeps briefly, idles the main looper, and expects a count of 0. I need to check that the activity does not crash when the folder cannot be created and the bitmap write throws or returns false. Ideally it should skip the day-file entry as well.

Every new test ends by pausing, stopping and destroying its controller, so threads and dialogs do not leak into other tests. Together the tests fix four things: the picture is visible again after saving, a correct digit still ends up in the day file and the grid, a wrong digit brings the crying dialog with no particles, and a failed write adds no tile.